Several saving and loading paths misbehave on real phones. A settings record store that exists but has no readable record leaves the settings without a table, so lookups return the key itself and nothing gets saved properly again. A high score list with a free ("empty") slot breaks when it is laid out and drawn. The Back command is only recognised when the phone hands over the very same label object. The settings form also needs to stay correct on a phone without M3G after 3d was chosen elsewhere. I want these cases handled and covered by screen tests.

The first problem is in the settings store. Today its constructor reads record 1 only when the store exists. On a read error `values` stays null, and every later `get` just returns the key. A store that exists but is empty leads there: `getRecord(1)` fails with a RecordStoreException. The store is also left open, because the close comes after the read. I'll have the table fall back to the defaults whenever it ends up null. I'll close the store in a finally, and build the bytes in `save` before the old store is deleted. The test can make that case directly: delete `lannonex_config`, then open and close it again with no records. Then it drops the singleton and checks that `all.view` reads "2d". After that it sets `all.level` to "easy", drops the singleton again, and expects "easy" back. So the store has to be both readable and writable afterwards. At the end it sets "standard" back so the other tests are not affected.

Dropping the singleton already happens inline in the settings round-trip test, by nulling the private `instance` field through reflection. Two tests now need it, so I'll pull it into a small helper that acts like a fresh start of the MIDlet, rather than copying the reflection code again.

The high score side has two faults. `HighScoreCanvas` starts its arrays with nulls, so a failed load leaves slots that are not even marked free. I'll fill them with "empty" and close the store in a finally in both load and save. Drawing breaks on "empty" because `splitEntry` assumes a double space. With `indexOf` returning -1, the name becomes a wrong substring, and `substring(0, -1)` on the score throws. A free slot should stay whole, with a single space as its name so the rows still line up. The test fills all fifteen records, with records 8 to 10 set to "empty" and the rest as "Eve  1xx". With the level on standard, it enters "Ann  12" and paints the game canvas into an offscreen image, which goes through layout and drawing. It then expects "Ann  12" in record 8 and "empty" still in record 10. First it deletes any existing `lannonex_highscore`, so earlier tests leave nothing behind.

The Back handlers compare labels with `==`. That only matches if the phone passes back the exact String that `translate` returned, and I should not count on that. They should use `equals`. To keep the tests honest, the `Phone.command` helper will wrap the translation in `new String`. That way the existing "Back" step in the settings test would fail again if the identity comparison came back.

Last, the view choice. A phone with M3G can store "3d", and the form has to cope when M3G is missing. The test stores "3d", clears `microedition.m3g.version`, and builds a `SettingsForm`. It expects two choices with the translated "CubeView2D" first. In a finally it restores the property and sets the view back to "2d". Restoring uses the value from `clearProperty`; that value is non-null here only because the test setup provides M3G, as the earlier "3d is offered with M3G" assertion shows.